The financial calculator detail screen's binding class is out of step with the names its parent binding and sibling bindings use. It clears the tag on a root view it calls rootLayout, and it stores the back, info and share click actions in fields named onBackClick, onInfoClick and onShareClick. The rest of the binding layer uses an m prefix for stored actions and a different name for this screen's RelativeLayout root. The class needs to agree with those names so it builds again, while back, info and share taps keep triggering the same actions as before.

In its constructor, this binding passes the views from mIncludes to the DetailScreenBinding super constructor. Slot 0 is cast to RelativeLayout. It then clears the tags on maturityDetailsLayout, reportLayout and a root view it refers to as rootLayout. The three setters store a Function0 in onBackClick, onInfoClick and onShareClick, then set dirty bits 64, 8 and 32. The click dispatcher switches on sourceId 1, 2 and 3 and reads the matching field when the tap happens. That way a newly set action takes effect without the listener being attached again.

The problem is naming. Sibling bindings are moving to m-prefixed action fields: mOnBackClick, mOnInfoClick, mOnShareClick, and others such as mOnResetClick. The root view fields are also getting names that fit each screen, like contentLayout, mpinLayout and emailRow. This class probably inherits relativeRoot and the m-prefixed fields from DetailScreenBinding, or they are declared elsewhere in the class. Either way, rootLayout and the unprefixed names no longer resolve here. I still need to check where mOnBackClick, mOnInfoClick and mOnShareClick are declared for this class.

One option is to put the old names back in the parent so this file stays as it is. I'd rather not, because the other bindings already follow the m prefix, and a shared rootLayout name would not fit every subclass. So I'll rename the references here. I'll also rename the setter parameters to match the fields. Every assignment already goes through this., so the parameter shadowing the field is harmless.

Behaviour must not move. The dirty bits (64, 8, 32), the sourceId-to-action mapping (1 back, 2 info, 3 share) and the default return all stay. relativeRoot must be the same slot-0 view that was tagged before. I'll grep the rest of this file for leftover onBackClick, onInfoClick, onShareClick or rootLayout references, for example in the rebind pass, and do the same for whatever Kotlin callers set these actions. A test should set each of the three actions and fire a click with sourceId 1, 2 and 3, then check that only the matching action runs. It should also replace an action after the listeners are bound and confirm the new one is used. Finally, it should confirm the root view's tag is cleared after construction.